Failure callbacks across the IM service layer pass bare numeric error codes such as 101, 102, 106 and 115. Callers cannot tell what these mean without reading the code, and the values are easy to mistype or let drift between implementations. Each failure should use a named, shared error code, while the values callers receive stay the same.

In RCMsgServiceDownloadAttachmentListener, onError ignores the incoming errorCode and calls callback?.onFail(101, errorMsg). It then marks the message attachStatus as SIMAttachStatus.Fail and calls MessageHelper.msgStatusChange. The 101 is a magic number, and the same pattern runs through the auth, user, friend and team services for both backends. There, 102/103 cover user info, 106/107 team members and info, 105 sync, and 115 not logged in. I'll point this call at the shared constant SIMErrorCode.ATTACHMENT_DOWNLOAD_FAIL in the base constants package, add the import, and leave the status update untouched.

Forwarding the SDK's errorCode instead would change the contract callers depend on, so I keep a fixed code. The constant has to hold exactly 101. A test should trigger onError and assert that onFail receives 101 with the given message and that the attach status becomes Fail. The comment naming "code 101" stays accurate only if the value stays 101.